The device page's graph for today shows wrong data when a device has more than one polled instance. getRouterGraphDetailsForToday takes an instance argument but ignores it. It returns today's values from every polled data of the device mixed together, so one interface's trend is blended with the others and cut off at trendLength. The graph should show only the requested instance's values. The class comment also needs to describe correctly how server-type pages supply their monitors.

Right now getRouterGraphDetailsForToday joins StatsData to PolledData on POLLID and filters only on pd.AGENT and on TTIME being at or after midnight today. The instance parameter is never used. For a device with several polled instances, the rows from all of them come back interleaved in TTIME order. The loop stops once values reaches trendLength, so the series is both mixed and truncated arbitrarily. The fix is to add an instance condition to the query and bind the instance as the second parameter, which shifts the time to the third position. I'd rather filter in SQL than skip rows in the loop, because filtering in the loop would still fetch every instance's rows from the database.

The edge case is polled data with no instance. INSTANCE is probably null for scalar data, and a plain equality would never match null. So I compare coalesce(pd.INSTANCE,'') against the argument, and an empty string then selects the instance-less rows. Callers that pass null for instance still need a look: setString with null won't match either. The index parameter stays unused here. A test should insert two instances for one agent plus a null-instance row, then check that each request returns only its own values, oldest first and capped at trendLength. I'm also updating the class Javadoc so it says that server-type pages pass their monitors to getAssociatedMonitors.